The list adapter that binds shop, forum, info and generic rows is hard to read and change. It passes raw numbers to setVisibility (0 and 8), passes 16 to the price paint's setFlags, labels switch cases with stray character comments such as '\001', and uses one-letter locals like j, k and l. Comments have to explain what these numbers mean. I want the file to read in named Android constants with descriptive local names, so a maintainer can follow it without decoding values. Every row should still look and behave exactly as it does now.

Today getView in CListAdapter branches on categorynode.content.type. Type 1 binds a ShopViewHolder, 3 binds a ForumViewHolder, 4 binds an InfoViewHolder, and the shared listitem layout covers the rest. Each optional field is shown or hidden with setVisibility(0) or setVisibility(8), depending on whether its string is empty, "0", or a count of zero or less. The original price gets setFlags(16) to strike it through. Several comments stop to say that 0 is VISIBLE, 8 is GONE and 16 is the strike-through flag. The case labels carry comments like // '\001', which add nothing to the integer they follow.

The problem is readability, not behaviour. Bare literals hide intent and make it easy to slip, for example typing 4 (INVISIBLE) where GONE was meant. So I replace them with View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. These compile to the same values, so rendering does not change. Paint needs a new import. View is presumably already imported since the adapter uses the type, but I will confirm before relying on it. Once the constants name themselves, the comments that decoded them lose that part, and the rest of each comment stays. I also drop the character comments on the case labels.

I rename the locals whose purpose is obvious. j becomes iconSize, since it is the square pixel size passed twice to AppLog.buildSizedImageUrl: 95 dip when CListView.getDisplayType is 5, otherwise 50. k becomes drawableId, the result of DisplayUtil.getDrawableId, where 0 means the image is fetched remotely as a PNG. l becomes secondaryCount, the number of non-default ActionItems that decides between a chooser button, a single labelled button, or a hidden button. I leave loop indices like i1 and j1 alone because their role is clear enough. I considered extracting helpers such as a showIfNotEmpty method, since the show/hide pattern repeats many times. That would change structure, though, and the conditions differ between fields: promotionPrice hides only on "0", originalPrice also hides on an empty string, and dealNumber checks > 0. Folding these together risks merging cases that are deliberately distinct. I keep each branch as it is.

Some edge cases must survive untouched, and this rewrite only has to avoid disturbing them. setFlags still replaces the whole paint flag set rather than OR-ing in the flag, and the existing comment still says so. When statusColor is 0, the holder keeps its earlier color, and that switch still runs before status uses shopviewholder.color. The loading view in the listitem layout is still set to GONE on every bind.

The same literal pattern appears elsewhere, so I clean those files in the same spirit. CListViewRetryClickListener hides title and summary and shows loading. CShakeViewUpdater toggles the post picture and the result view, and needs an android.view.View import. Its comments mention "8 is GONE" and a one-letter field q, which I reword. ChangeUsernameView and ChangePasswordView get descriptive names for their EditText locals. Other files using numeric visibilities probably exist and deserve a search.

Testing is mostly a guard against regression. A test should bind each row type with empty and non-empty fields and assert the resulting visibility states match before and after. It should check that originalPrice's paint flags equal the strike-through flag, and that the action button is hidden, labelled with the single secondary action, or wired to the chooser for zero, one, or more than one non-default actions. A compile check confirms the constants resolve.